The launch-intent helpers and the running-package check in ApkManager are hard to read. The default launch flag is written as the bare number 131072. The intent action and category are spelled as literal strings, and the local variables carry a "local" prefix that adds nothing. The iterator result is also cast to ResolveInfo, which is not needed. Please make this code self-describing so that reviewers can see at a glance which flag and which intent filter are used. Runtime behaviour must stay exactly the same: the same flag value, the same resolved component, and the same running-process result.

Today getLaunchIntentForPackage(pm, packageName) forwards the literal 131072 as the flags argument. The three-argument overload builds an Intent from the string "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER". It queries matching activities and walks them with an Iterator. It explicitly casts each element to ResolveInfo, and for the first one whose activityInfo.packageName equals the requested package, it builds an Intent with that component and the given flags, then breaks. isPackageRunning calls getRunningAppProcesses on an ActivityManager held in a variable named localActivityManager. Nothing here is broken. The problem is readability: a reader has to know that 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT.

I plan to use the framework's named values instead: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are compile-time constants with the same values, so the flag and the intent filter do not change. I also want to drop the "local" prefixes and the redundant cast, because the iterator is already typed as Iterator<ResolveInfo>. I am deliberately not restructuring the code. I could rewrite the loops as for-each, or hoist resolveInfo.activityInfo into a local, but that would widen the scope and does not help the stated goal. The same kind of tidy-up is going on elsewhere, for example replacing an SDK number with a named version code, so this fits that style.

Edge cases stay as they are. A null result from queryIntentActivities still leaves intent as null. isPackageRunning still calls size() on the list without a null check, and this rename does not touch that behaviour. For a test, I would pin the default overload to return flags equal to FLAG_ACTIVITY_REORDER_TO_FRONT. I would also check that the component matches the launcher activity of the requested package, and that an unknown package yields null.